In the grid card, an entrance whose display filter says it should be hidden is removed from the list, but the grid keeps showing it until some later refresh happens. This looks like a stale or broken tile. The card should drop the entry at once, and update its "more" state to match. Separately, an entrance with no detail id currently crashes the filter check. Such entrances should simply be treated as unfiltered.

Today the card copies gridBean's list into entries. For each entrance whose getDetailId_() contains "displayfilter", it registers an EntranceRemoveObserver. When a CardRefreshInfo comes back with getSelected() explicitly false, the observer removes the entrance from its list and does nothing more. Its own comment says the removal only shows on the next adapter refresh. Because the observer is a static nested class, it has no way to reach the card's adapter. So I make it an inner class, which lets it use GridCard.this.adapter and updateMoreVisibility. The filter check also calls contains on getDetailId_() without guarding against null, so an entrance with no detail id throws. A plain null guard fixes that.

I only want to notify when the removal actually changed something and the adapter is really showing this same list. So I check that remove returns true, that the adapter is non-null, and that adapter.entries is this exact list by identity. An observer left over from an earlier bind could otherwise refresh a list that is no longer displayed. When all of that holds, I call updateMoreVisibility, setNeedsRefresh(true) and notifyDataSetChanged. A null or true selection still keeps the entry, as before.

A test should check that false removes the entry and triggers the notify, that a stale list gets no notify, and that a null detail id no longer throws.